The room-device presenter, like several other presenters, is full of casts the compiler already makes unnecessary. Examples are the `as GroupBean` and `as MGDeviceBean` casts in the sort comparator and the `as MGDeviceBean` in the loop-rename branch. They trigger "no cast needed" warnings and clutter the code. Remove them so the presenters read cleanly and compile without these warnings, with no change in behaviour.

In RoomDevPresenter the comparator that sorts the mixed list checks `o1 is GroupBean` or `o1 is MGDeviceBean` before reading `sortIndex`. It then still casts explicitly, even though Kotlin smart-casts a lambda parameter after an `is` check. The fallback of 65535 for anything else stays. In the rename handler, the `control is LoopBean` branch passes `control as MGDeviceBean` to `setDeviceName`. Since the `MGDeviceBean` branch right below passes `control` to the same call without a cast, the compiler probably already treats a LoopBean as an MGDeviceBean. If so, the cast is redundant. That subtype relation needs confirming before I drop it.

The fix is to delete the casts and leave every branch and value alone. Replacing them with `when` or safe casts would be a bigger, riskier edit for no gain. The same cleanup applies elsewhere. ReplaceDevPresenter and RDProgressPresenter cast to `IControl` for the MeshUtil calls, and those become plain arguments, which makes their imports unused. ReplaceDevPresenter also drops a `!!`. DMAddPresenter's `sortBy` calls lose their casts to `MGDeviceBean`, and the comment about the cast gets adjusted. The main check is that everything compiles. A test should confirm that the sort order, including the 65535 fallback, and the rename of a loop unit behave as before.